The history screen's fragment overrides and calls members with opaque short names (K, j, O, P) where the AndroidX Fragment API uses onViewCreated, getContext, requireActivity and requireContext. This makes the lifecycle hooks hard to read and maintain. It should use the standard, recognizable names, consistent with the other fasting fragments.

Today F_HistoryFragment overrides K(View) as its view-setup hook. It guards list setup with j() != null, builds the layout manager as new LinearLayoutManager(1), and in onCreate obtains the activity and context through O() and P(). It is unclear what these short names stand for. The sibling fragments (fasting, start, home, settings) are being moved to onViewCreated(View, Bundle), getContext(), requireActivity() and requireContext(), so this file should follow.

In onViewCreated I keep the same null check, now on getContext(). The layout manager gets the stored context instead of a bare 1, which matches the public LinearLayoutManager(Context) constructor. The existing comment says the observer is registered either way, so I leave that part alone. That comment still refers to j() and probably needs rewording.

requireActivity() and requireContext() throw if the fragment is detached, where the old calls did not obviously do so. In onCreate the fragment is attached, so that should hold. A test should check that the history list gets a layout manager and adapter once the view is created inside a FastingActivity.